The view holders obtain their data bindings through an unclear helper, q1.k.f.a, that nobody can read or trust at a glance. They should get their binding through the standard AndroidX data binding API, so the intent is obvious and the code stops depending on that opaque helper.

In InfoLabelItem.ViewHolder the constructor gets a ViewDataBinding from q1.k.f.a(androidView). It then passes the result to x1.m.b.i.b and casts it to CardBinding. The helper's name says nothing about what it does. It probably wraps DataBindingUtil.bind, because the constructor treats the result exactly that way. I'll call DataBindingUtil.bind(androidView) directly and import androidx.databinding.DataBindingUtil. I won't swap in a different binding route such as a generated CardBinding.bind. Keeping the ViewDataBinding type and the cast means the null check and the ClassCastException behaviour stay where they are.

The same pattern appears in many holders in app.charging.items and app.ui.holders: ClickableRowItem, ChargeCardOptionItem, BindingHolder and others. All of them switch together so nothing is left on the old helper. Before I drop q1.k.f, I still need to check whether any other callers depend on it. A test should inflate the card layout, build the ViewHolder, and assert that binding is a non-null CardBinding. It should also check that a view with no data-binding layout still makes DataBindingUtil.bind throw an IllegalArgumentException.